The candidate comparator's tie-break still depends on Kotlin's Pair type, while the rest of the project is moving off the Kotlin standard library. The class must build against the project's own pair type and keep the same ordering, otherwise sorting candidates fails.

In the branch just before case 3, when the delegate comparison returns 0, CandidateComparator2 casts both operands to kotlin.Pair. It reads getFirst() as a String and passes each value to LanguageTable.sortKey. The operands go into AssistantUtils.compareNullable swapped, so the higher sortKey comes first. Other files are dropping their kotlin imports in favour of project types such as m1.h_2 and A1.l_2. So this cast and its import have to go too. The replacement is m1.c_2, whose first component sits in a field named f. The name is unclear, but it is the pair type the rest of the code now uses.

I only swap the type and accessor. I keep the swapped operand order and the nullable comparison as they are. The risk is at runtime: whatever builds these candidate entries must now create m1.c_2 objects, or the cast throws. I still need to check those callers. A test should sort two entries that tie in the delegate and differ in sortKey, expecting the higher key first. It should also cover a null sortKey.